PagingViewModel builds its state and its event stream through helpers that are unclear and mismatched. SerialKind.stateFlowOf seems unrelated to flows, and Futures.newChannel seems unrelated to the shared event stream it feeds. The state should be a plain MutableStateFlow starting from an empty map, and the events should come from a shared-flow factory that matches eventFlow. Then readers can trust what the view model exposes.

Right now the constructor sets state through SerialKind.stateFlowOf(EmptyMap.INSTANCE). It also creates events with Futures.newChannel(0, 7, null) and then exposes them as FlowKt.asSharedFlow(events). The names suggest serialization and futures, not flows. A reader can't tell that state is a MutableStateFlow seeded with an empty map, or that events is a shared flow. The comment about a "channel" adds to the confusion. I'll build state with StateFlowKt.MutableStateFlow over EmptyMap.INSTANCE. That means importing StateFlowKt and kotlin.collections.EmptyMap alongside the existing MutableStateFlow import. I'll build events with SharedFlows.create(0, 7, null) and keep the same three arguments, so the replay, buffer and overflow settings are probably unchanged.

CombinedFlow, the PageSettings values and the eventFlow wiring stay as they are. SharedFlows.create still needs a check that it returns the mutable shared flow that asSharedFlow expects. A test should pin down that state starts as an empty map and that events emitted reach eventFlow collectors.